When the user-defined FAQ list is empty (total pages 0) or the requested page is past the last one, the list still offers pull-to-load-more, because the end-of-list state only triggers on an exact page match. Loading more should stop once the last page is reached or passed.

Right now, after a successful response with a non-null result, the presenter shows the page through mView.showUserFaq. It then calls mView.setPullLoadEnable only when pageIndex equals getResult().getTotalPage(). That exact equality misses two cases. With no entries, the server probably reports a total of 0 while pageIndex starts at 1, so they never match. If pageIndex ever runs past the total, equality is also never true again. In both cases the end-of-list call never happens and the user keeps getting load-more attempts that return nothing.

Changing the test to pageIndex >= totalPage covers the exact-last-page case and both overshoot cases while leaving the error branch alone. I'm not adding a separate check for an empty list, because the comparison already handles a total of 0. A test should check that setPullLoadEnable is called for page 4 of 4 and for page 1 of 0, and is not called for page 2 of 4.